Two map tests, the one showing the visitor inside the area and the one switching to another area's map and back, only run with every satellite at full strength and wait for the strongest signal icon. They should instead run with a good but not perfect sky and expect the matching third-level icon. The point is to show that locating, the marker and keeping the signal work at that level too. The test file also carries an unused import that should go.

Right now both tests call GpsHost.satellites with five satellites at 30, then use Host.waitFor("a good signal") until the gpsbutton drawable is R.drawable.signal4. That only covers the top bucket. What I want to pin down is that a realistic "good" reading is enough. In the first test that reading has to let the mypoint marker and mylocationbutton work after GpsHost.fix. In the second it has to survive the trip to ScenicAct and back. So I'll feed a mixed set, three satellites at 30 and two at 20, and wait for R.drawable.signal3. I'm inferring that this set lands on signal3 from how the icon is picked from satellite strengths, so I still need to check the production mapping and confirm it gives exactly that level. If it lands on another level, waitFor will just time out on the label "a good signal" and never get to the real checks.

I'm changing only the satellite values and the expected drawable. The rest of each test stays as it is. Production code doesn't need to change. The label "a good signal" still fits, since level three is still good. The android.app.Activity import isn't used in the file, so I'll drop it while I'm there.